The one-argument callbacks across the app use a project-local interface, y8.c_2, instead of Kotlin's standard one-argument function type. Code that expects a real Kotlin Function1 cannot accept or call these callbacks directly. They should all be ordinary Kotlin one-argument functions so they work with any caller.

In VmComposable, the test-mode toggle is a ScreenCallback that is remembered through the composer. It is cast to y8.c_2 before being handed to x1.d0_2.a along with the testMode value. ScreenCallback is being switched to implement kotlin.jvm.functions.Function1, and so are StateSetter, ActivityLaunchAction, StockSubmitAction and the other kind-switch lambda classes. Once that happens, a cast to y8.c_2 here would probably throw ClassCastException at composition. The parameter type of d0_2.a should also be checked to confirm it takes a Function1.

The fix in this file is to cast onToggle to Function1 and import it. I am not wrapping the callback in an adapter, because every implementer is moving to the same interface and a wrapper would only add indirection. The composer remember logic stays the same. A test should compose the screen, toggle test mode, and confirm that the ScreenCallback reaches the vm without a cast error. Any other remaining casts to y8.c_2 still need a look.